On the splash ad screen, if the user taps the ad and the ad's web page opens, the splash countdown keeps running in the background. When it would have ended, the app jumps to the home screen and closes the ad screen, which pulls the user away from the page they chose to open. Once the user has left for the ad page, the countdown should no longer move them anywhere.

AdActivity loads an ad with a click URL (stored under "ad_click_url" in SharedPrefs) and runs a countdown. Tapping iv_ad starts WebViewActivity, and tapping tv_skip routes to HomeActivity and finishes the ad. The fault is that nothing stops the countdown when the ad activity is paused. The timer probably posts to the main looper, so once the user is in the web page it still fires, starts HomeActivity and finishes AdActivity, which breaks what they were doing. I need to look at how AdActivity schedules the countdown. The fix is to stop or cancel it when the activity is paused or the ad is clicked. Calling finish in onPause is the wrong answer, because it would make returning from the ad page impossible. What happens on resume still needs deciding, but the bug at hand is only the navigation while the page is in front.

The test builds AdActivity with a controller and waits until the click URL is stored. It then clicks the ad, checks that WebViewActivity was started, and pauses the controller. After that it idles the main looper for six seconds, which is probably longer than the countdown. It must then see no further started activity and an ad activity that is not finishing. That pins down that clicking the ad and then pausing stops the countdown's navigation side effects.